The splash screen and the other network screens still build their requests on in-house networking types: a dispatcher, a post request class and a retry-settings object. We want them on the standard Volley request queue, string request and retry policy, so the networking code is uniform and easier to maintain. Config loading and its success and error callbacks must behave as before.

Today SplashActivity takes a RequestDispatcher from c_2.m(getApplicationContext()) and builds a PostRequest with method 1, the config URL and two SplashCallback instances, one for success (0) and one for error (1). It sets retrySettings to a RetrySettings of 0 and 1.0f, then adds the request to the queue. I am moving this onto Volley's RequestQueue, StringRequest and DefaultRetryPolicy. The constructor arguments and callbacks stay the same, and retries go through setRetryPolicy. The tricky part is the retry count, because RetrySettings only took two values. I am passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES as the middle argument, with 0 as the timeout and 1.0f as the backoff.

The same swap has to land in UpiActivity, UpiPaymentActivity, RegisterActivity and GameRateActivity, and each of those keeps its own callbacks. UpiRequest, UpiPaymentRequest, ActionRequest and ContentRequest probably need to extend StringRequest now, and c_2.m must return a RequestQueue. Both still need checking. A test should confirm that the config request is a POST to configUrl, that its success and error reach SplashCallback indices 0 and 1, and what timeout and retry values it carries.